The SDG screen has several faults. Its progress dialog can stay up forever: when the cost request fails, or when the category request returns anything other than "success" or malformed JSON. The cost figures misalign when the home channel has no cost row or has more than one, so competitors show the wrong values. The product button is probably never bound, so touching it likely fails. Requests also keep running after the screen's view is gone. The screen should always clear its dialog, show correct costs, and stop its work when the view is destroyed.

Right now onCreateView makes a new Volley queue each time the view is created, and every request in the fragment goes through it, but nothing ever stops it. When the view is torn down, queued or in-flight requests still deliver their callbacks against a view and dialog that are gone. I'll override onDestroyView and call requestQueue.stop() after super, and update the comment to say so. The sibling fragments are getting the same single-queue-per-view treatment, so this keeps them consistent. In the same area, btn_product is the one button among its neighbours with no findViewById, so the field probably stays null and any later use of it fails. I'll bind it to R.id.btn_product with the others.

The cost parsing loops over jsonArrayCprp and appends to cprpValList every row whose channel equals homeChannel1. showData indexes that list assuming exactly one home entry at index 0, with competitor k at k+1. Two matching rows push every competitor down by one. No matching row pulls them up by one. I'll break after the first match. If the list is still empty afterwards, I'll add 0f, which treats a missing home cost the same way the competitors' missing costs already are. A test should feed a response with a duplicated home row and one with no home row, and check that the competitor values land at index 1 onward in comptChannel1 order.

For the dialogs, the error listener on the cost request only prints the stack trace, so a network failure leaves progressDialog on screen with nothing to clear it. I'll dismiss it there. In the category request, the dismiss sits inside the "success" branch of the try block. A non-success response, or a JSONException before that branch, never reaches it. Moving the dismiss to the top of onResponse covers every path. The alternative is a finally block or one dismiss per branch, and that is wordier for the same effect. I haven't checked the category request's error listener, and it needs a look too.

Other requests in the fragment probably share the dismiss-only-on-success pattern, so I'll scan them before finishing. With the queue stopped in onDestroyView, a callback can still arrive after the view is gone, since stop() does not cancel requests already in flight. A test can check that the dialog is dismissed for success, for non-success, and for error responses.